The Crash builder no longer matches the Crash message it builds. The message now keeps its fields without the trailing underscore (type, appKey, crashMap, bitField0 and so on), while the builder still writes and reads type_, appKey_, crashMap_ and the rest. Its constructors also still take a GeneratedMessage.BuilderParent, though the ProtoError and Event builders now take a plain parent object. Crash should build and merge exactly as before, with the same field values, presence bits and list sharing. It should also be constructible the same way as its sibling builders, so the stats protocol classes compile and behave consistently.

Today the Crash builder keeps its own state in underscore-suffixed fields such as type_, appKey_, versionCode_ and packageName_. buildPartial copies each one into the matching underscore field on the new ProtoMsg$StatsMsg$Crash, and mergeFrom reads other.type_, other.crashMap_ and so on back from another message. The message side now names those fields without the underscore, so every one of these direct accesses points at a name that no longer exists. The builder's own field names are a separate matter and stay as they are, and its list is already called crashMap. Only the references that reach into the message need to follow the rename.

I could route mergeFrom through the public getters instead of the fields. It already calls hasX before each copy. But the direct field copy is what the sibling builders do, and for the string-like fields the getter probably converts the stored value rather than passing the same object through. Copying the field keeps whatever object the other message holds, which is the current behaviour. So I rename the accesses and leave the shape of the code alone.

The constructors are the second part. The private constructor and the package-private (parent, byte) one take GeneratedMessage.BuilderParent. The ProtoError and Event builders now take an Object and hand it to the superclass through ProtoMsg$StatsMsg.parentOf. I make Crash do the same, so the message class can create any of these builders through one uniform call. The byte overload still only delegates to the private constructor. Callers that pass a real BuilderParent still compile, because it widens to Object. I still need to check what parentOf accepts and returns, and that the Crash message's newBuilderForType-style callers pass something it handles.

The bit handling must not move. For fields up to throwable, the presence bits map one to one, from 0x1 through 0x40. The builder's 0x80 is an ownership bit for the crashMap list and has no counterpart in the message. From versionCode onward each builder bit shifts down one place: 0x100 becomes 0x80, up to packageName at 0x20000 becoming 0x10000. The result is stored in the message's bitField0 instead of bitField0_, and the comment that names it should follow.

The list edge cases also stay as they are. When buildPartial hands the list over, it wraps it unmodifiable and clears 0x80. If mergeFrom finds this builder's list empty, it adopts the other message's list without copying and clears the ownership bit. An empty other list changes nothing and does not call onChanged. In field-builder mode an empty builder is disposed and the list is adopted, and otherwise the other entries are appended. Only the field name on the other message changes in all of these paths.

A test should set type and versionCode on a builder, build, and check that hasType and hasVersionCode are true and that nothing else reports present, which matches the comment's 0x101 to 0x81 example. It should merge a message with crashMap entries into an empty builder and then add an entry. This checks that the source message is not changed, so the copy-on-write path still holds. Merging into a builder that already has entries should append them in order. A round trip of every string and numeric field through build and mergeFrom should give equal messages. Constructing the builder with a parent object should also work the same way as for Event and ProtoError.